Query stream paging ignores the additional primary keys a caller passes in. The generated query falls back to the default primary keys, so entities identified by a composite key can be queried wrongly. The query should honour those extra keys.

In QueryStreamPagingDao, generateQueryStreamSQL takes an additionalPrimaryKeys parameter, but when it calls generateSqlQuery it passes only tableName, primaryKeyColumnName, the key creator's parameter map, the queryId as nonce, and the optional filter. The extra keys never reach the query builder. A comment even admits the parameter is accepted but unused, so the builder probably falls back to its default, and rows that differ only in the additional key columns can be joined or matched incorrectly. The fix is to forward additionalPrimaryKeys as a named argument. The misleading comment goes away with it.

I am not adding a separate code path for composite keys. generateSqlQuery already takes the argument, so plumbing it through is the smallest correct change. Callers that pass nothing keep their current behaviour, assuming the parameter's default is the same as before. I still need to confirm that. A test should generate the SQL with a non-empty additionalPrimaryKeys and assert that those columns appear in the query's key matching. It should also check that the default case produces the same SQL as today.